The symptoms screen's injection listener is wired to a project-local listener type with an onActivityLoaded callback, not to the standard androidx context-available callback. It should hook into the standard AndroidX activity lifecycle, matching the other activity injectors, so the screen gets injected when its context becomes available.

Today SymptomsActivityInjector implements listener.ContextAvailableListener and does its work in onActivityLoaded. Its base class, SymptomsActivityBase, registers it through addContextAvailableListener on base.BaseActivity. The injector guards on activity.injected, so injection runs at most once per instance. The other injectors, ActivityInjector and ActivityInjectorListener, are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I want this screen on the same callback rather than keeping a bespoke interface that only it uses.

I'll implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). The context argument isn't needed, and the guard stays as it is. SymptomsActivityBase has to extend AppCompatActivity and call addOnContextAvailableListener in its constructor, so the listener exists before the callback fires. I should check whether anything else still uses base.BaseActivity or the old listener type. A test should pin down that creating a TelraVexActivity triggers injection exactly once, and that a second callback does not inject again.